Parsing contacts with several worker threads is unreliable. A person listed in more than one department sometimes ends up with only some of their parent departments, because workers handling different departments overwrite each other's record of that person. The check for "all work done" can also report completion while a worker has just taken an item and not yet processed it. Finally, shutting down the workers leaves any worker that is busy at that moment running. I want every parent department recorded, completion reported only when work has truly drained, and every worker stopped at shutdown.

Three problems share one cause: the code assumes worker timing that does not hold. `isAllTaskFinished` checks that every thread in `taskList` is `WAITING` and only then checks that `taskQueue.size == 0`. A worker can pass the state check while idle, then take an item, leaving the queue empty, before the size check runs. The method then returns true while that item is still being processed. If I read the queue first, an empty queue means any taken item already belongs to a worker that is not `WAITING` unless it has finished. The thread check then catches it. Doing the cheap size test first also short-circuits the scan over threads.

`endAllTask` interrupts only workers whose state is `WAITING`. A worker that is running, or in `BLOCKED` or `TIMED_WAITING` at that moment, is skipped. After it finishes its item it blocks in `take()` again and nothing ever wakes it. Interrupting every live worker fixes this. A waiting one gets the exception at once. A busy one keeps the interrupt flag, and its next `take()` throws, which ends the loop. I still need to check whether the processing code calls anything interruptible, such as a sleep or blocking I/O. If it does, the interrupt would surface there instead, and I need to know how that code handles it.

The lost departments come from the get-or-create sequence. A worker calls `getPerson(personKey)`, builds a new `PersonWrapper` if none exists, appends to `parentDepartments`, and calls `putPerson`. Two workers handling different departments can both miss the lookup, each build a wrapper, and the last `putPerson` wins, dropping the other department. Even with a shared wrapper, appending to a plain `ArrayList` from two threads is unsafe. So I wrap the whole read–modify–write in `synchronized(contactsRepository)`. That covers the lookup, the `forceSelected`/`isSelected` update, the list creation and append, and the put. Locking only the wrapper cannot work, because creating the wrapper is itself the race. An atomic compute-if-absent would need a repository API I have not confirmed exists. Locking on the repository object can contend with any synchronized methods it has, so those need a look. `personSelectedAll` is a local and stays correct inside the block.

Tests should cover three cases. First, run many departments that share persons through several workers and assert that each person's `parentDepartments` holds every department. Second, show that finish detection never reports done while an item is mid-processing. Third, call `endAllTask` while a worker is busy and show that all workers terminate.